The Javadoc on the VipCardsTest methods starts with labels like "Job 2:" or "Job 4:". These point to a numbered list that nobody reading the test can see. The numbers don't follow the order of the methods either: claim comes first but is labelled Job 2. The other test classes use the same labels, so anyone reading one of these comments has to guess what the numbers mean. The comments should just describe what each test checks, with no job numbers, so they make sense when read on their own. No test behaviour should change.

Each test method in VipCardsTest has a one-line or short Javadoc. Every one begins with a "Job N:" prefix, and the real description follows it, for example "Mine → 领VIP, a claim saves the date…" or "a link card opens its uri in UWActivity and claims nothing." The numbers match nothing in the class. The file runs claim (Job 2), then cardList (Job 1), then the task-card test (Job 3), linkCard (Job 4), failedClaim (Job 5) and buyAndBack (Job 6). So the numbering only adds noise and suggests a spec that the reader can't see. HomeTabsTest, WebHistoryTest and AccountTest use the same style, including variants like "Job 5 rules:" and "Job 3 rules:". I'm treating this as a pass across all of those files so the convention disappears everywhere at once rather than lingering in some classes.

I'll drop the prefix and capitalise the first word of what remains: "Mine → 领VIP…" stays as it is, "the home VIP dialog…" becomes "The home VIP dialog…", and "a link card…" becomes "A link card…". In the multi-line comment on the task-card test, the first line changes to "Task cards are claimable only once done…" and the continuation line stays as it is. When a description starts with Chinese text, as the buyAndBack one does with 购买VIP, I keep it unchanged. I could renumber the jobs to match method order instead, but that keeps the dependency on an outside list and would break again the next time tests are reordered. Plain descriptions hold up better. In the other files, "Job N rules:" becomes just "Rules:", because the test name already ties it to the test next to it.

This edits comments only. Method names, annotations and assertions stay exactly as they are, so no new test is needed. The suite just has to compile and pass unchanged. Afterwards I should search the test sources for any "Job " prefixes still left in files I haven't touched yet.